The format-picker panels (currency, number, fraction, decimal places, date) still take and store a `FormatPickerViews` holder. The rest of the picker now works with the generated `LayoutReadCustomKakanPickerBinding`. The panels should accept and keep that binding type so they compile and stay consistent with the base class.

Each panel extending `WheelPageBase` declares a final `binding` field typed `FormatPickerViews`. Its constructor takes that type and forwards it to `super(context, binding)`. The panels read views from it, such as `valueText`, `layoutHorizon` and `textWheelFirst`. Since the other panels move to `LayoutReadCustomKakanPickerBinding` together, the base class and the layout binding probably now use that type. The holder would then be a redundant parallel type, or no longer exist. I retype the field and the constructor parameter in `CurrencyFormatPanel` to match its siblings. I don't wrap or adapt the old holder, because a second type for the same views only invites drift.

The panel's behaviour shouldn't change as long as the generated binding exposes fields with the same names the panel reads. That still needs a look against the layout XML. Callers that build these panels, probably the hosting picker dialog, must pass the inflated binding instead. A test could inflate the binding, construct the panel, and check that `setUp` fills the wheel without null views.